Every baby spider renderer, including BabyOceanSpiderRenderer, hard-codes the 0.42 size factor twice: once for the model scale and once for the shadow radius. Tuning the baby spider size means editing many literals by hand and risks a model and its shadow drifting apart. One shared, authoritative value is wanted.

Right now BabyOceanSpiderRenderer multiplies shadowRadius by the literal 0.42F after super(context) has set it. Its scale override passes the same literal to matrixStack.scale on all three axes. The Ice, Desert, Birch, Savanna, Cavern, Mushroom, Sculk, Jungle and Taiga baby renderers repeat this pattern. That makes at least twenty copies of one number, and changing the baby size means finding every copy. I'm adding a shared float, BabyScales.SPIDER in com.qualavia, and pointing both uses in each renderer at it. A common base renderer would be tidier, but these classes each extend a different parent renderer from spideroverhaul, so a shared constant is the practical option. BabyScales itself still has to be created with the value 0.42F.

The constructor order stays as it is. The multiplication still runs after super, so the parent's radius is what gets shrunk. The comments still mention 0.42, and that stays correct while the constant holds that value. A test should check that model scale and shadow factor both equal BabyScales.SPIDER, so they can't drift apart.